In the reply handling of the auto-reply notification listener, several local variables have names that contradict what they hold. The sort key is stored in a variable called `sender`. The notification title is stored in `packageName` and `packageName2`. The car conversation is called `ts`. Anyone reading or changing the sender-normalisation logic is misled about what is being compared and trimmed, and that makes mistakes likely. The goal is for each local to be named after what it actually holds, with no change at all to what the service does.

Right now the listener reads the notification's sort key into a local named `sender`, and the comment says a null value skips reply handling and cancels the notification. It then reads `android.title`, accepting a String or SpannableString and defaulting to "", into `packageName`. The trimmed copy goes into `packageName2`. When '+' sits at index 1, everything except digits and '+' is stripped. The result is copied into `newSender`, which the parenthesis-suffix logic works on. Earlier in the file, when the action has no remote inputs, the `CarNotificationExtender.Conversation` is held in `ts`, and its `replyIntent` and `remoteInput` are pulled from there. None of these names matches its content. The value called `packageName` is a title, not a package name, and the real sender is the cleaned-up title.

I'm going with a pure rename. The sort key becomes `sortKey`, the raw title becomes `title`, the trimmed and normalised title becomes `sender`, and `ts` becomes `conversation`. Reusing `sender` for the normalised title is deliberate, because that is the value that flows into `newSender`. I'm not restructuring the logic here. The odd regex `[^0-9+]*`, the bare `isGroupNotification(sbn)` call whose result is ignored, and the `indexOf("(") > 0` condition all stay exactly as they are. Folding behavioural changes into a rename would make review harder.

The one risk is shadowing or collision. The old `sender` name is being given to a different value, so I need to check that the sort-key `sender` isn't referenced further down the block, past the visible portion. Any such later reference has to become `sortKey`, or it would silently pick up the title. The compiler won't catch that, since both are Strings. A test should pin that a title such as "(+12) 34-56" still normalises the same way, and that a null sort key still leads to cancellation.